In the Mods screen, pressing Disable or Enable on a selected mod changes the mod's state and the detail text, but the list row does not always redraw. The mod stays black when it should turn gray, or gray when it should return to normal, until something else repaints the list. The row should reflect the new state as soon as the button is pressed. The mods test should catch it if this regresses.

Today the mods test presses "Disable", waits until mod.enabled flips, and then checks the row's HTML through row(list). That passes because the renderer output is correct whenever it is asked for, but nothing proves the JList is ever told to repaint. In PanelMods' action handler the disable and re-enable branches update the mod, the button text and the log, but never call repaint on the list. So the row on screen keeps its old look until some unrelated repaint happens. The fix is to repaint the list at the end of that handler, after either branch.

The test has to observe the repaint request itself, not the rendered text. My plan is to find the button, and then on the event thread call doClick and, in the same EDT task, ask the RepaintManager for the list's dirty region. If the handler requested a repaint, the region is non-empty before the manager gets a chance to paint and clear it. Doing both steps in one edt call avoids a race with the paint pass. Since doClick runs the listener synchronously, mod.enabled can be asserted directly afterwards instead of waited for. I'll check this for both Disable and Enable. The existing question-panel counts and row-colour checks stay as they are.